The version-check helper is called `isLollipopOrAbove`, which does not match the naming the rest of the codebase is moving toward. Other renames are going on alongside this one. Rename the helper to `isLollipopOrLater` and update every caller so the project still compiles, with no change in behaviour.

In FloatingLabel, `AndroidUtils.isLollipopOrAbove()` gates two things. The first is whether the constructor sets the ripple `clickable_item_foreground` drawable directly or takes the pre-Lollipop inset path. The second is whether `resetForegroundState` clears the state of a `RippleDrawable` foreground. The method is being renamed to `isLollipopOrLater`, so both call sites have to follow it or the class stops compiling. The conditions themselves do not change: the same boolean is checked, and the `@TargetApi(LOLLIPOP)` annotation stays as it is.

I am not adding a deprecated alias for the old name. That would keep two names for the same check. Instead I am updating callers everywhere, including RingtoneDialog's header elevation and FastTrainingFragment's attach logic. There may be other callers, so I still need to search the project for `isLollipopOrAbove`. No new test is needed. A successful build, plus unchanged foreground behaviour on both sides of API 21, confirms the rename is purely mechanical.